The theme selector reads the clock face and setter background drawables from the Theme_NaturalAlarm styleable using hard-coded attribute positions. If that styleable is edited or its attributes reordered, the wrong drawables, or none at all, would be picked up. The attribute lookups should stay correct whatever order the attributes are declared in.

Right now ThemeSelectorActivity pulls two resource ids from a TypedArray built from Theme_NaturalAlarm with the literal indexes 0 and 13. The existing comment already admits those numbers only "follow the attribute order" in the styleable. The aapt-generated index constants change whenever attributes are added or reordered, so a literal can silently point at another attribute. The usual result is id 0 or an unrelated drawable, not a crash. I'll switch to R.styleable.Theme_NaturalAlarm_clockDrawable and R.styleable.Theme_NaturalAlarm_setterBackground. Then the build keeps the indexes in sync, and a renamed or removed attribute fails to compile instead of misbehaving at runtime.

The default of 0 for a missing attribute stays the same, and recycle still runs after both ints are copied. DayOfWeekView has the same pattern with its DayOfWeekView styleable, so I'm fixing it together. Other obtainStyledAttributes callers probably deserve a look too. A test could apply each theme and assert that the ids it reads match the drawables the theme declares.